The account jobs test suite covers logging in with an e-mail and reaching the dashboard, but nothing checks the e-mail sign-up path from start to finish. A new user who skips the intro, picks standard login, signs up with name, e-mail and a matching password, and accepts the required agreements should land on the e-mail verification screen. The stored user should have the right name and a terms-and-conditions agreement on its first role, and exactly one verify-email mail should go to that address. Without such a test, a regression anywhere along this path goes unnoticed.

The suite already drives the app through AppLaunch: it taps views by their visible text, types into fields by id, and calls settle after each step. The tap helper finds the TextView with the matching text, climbs to its nearest clickable parent and calls performClick. The sign-up flow depends on the password fragment's continue button and listeners and on the terms agreement screen's check boxes bound to its view model. I expect those bindings to be wired alongside this, so the test can get through the whole path. Some of these views may only react to a press that also shows a pressed state. To make tap behave more like a real touch, I set isPressed to true before performClick and back to false after it. That is cheaper than sending real touch events, and every existing test that uses tap should still pass.

The new test follows the login test's opening. It taps "Skip", and if the GartetroConsentActivity shows up it dismisses it through top_blank_view, then taps "Standard login" and "Sign up". It fills first name, last name and e-mail, continues, enters the same password in both password fields, continues again, and ticks the three required boxes, "Terms of service", "Privacy policy" and "Essential data", each found by its "(required)" label text. Leaving the optional useful-data and marketing boxes unticked checks that they really are optional.

After Accept, the test asserts five things. The current activity is EmailVerificationActivity and shows "Verify your e-mail". The fake cloud store holds exactly one user with that e-mail, named "Grace Hopper", whose first role's agreement has termsAndConditions. And exactly one mail exists, of type verify-email, addressed to grace@example.com. Using single() on the user and on the mail also catches duplicate writes.